In the position-validating wrapper, adjustLeft and adjustRight cast the wrapped target to OffsetMapping and name that local "provider". The object is the mapping being wrapped and forwarded to, not a provider, so the name misleads readers. Rename it without changing behaviour.

Both adjustLeft and adjustRight cast target to OffsetMapping, call the same-named method on it, and then check the result. adjustLeft calls PositionOps.validateLeft when left is in 0..productOrTimeout. adjustRight calls PositionOps.validateRight when right is in 0..vendorOrPort. The local that holds the cast target is called "provider". That suggests it supplies something, when the wrapper actually forwards the call and inspects what comes back. "delegate" says that, and it fits the comments, which describe this as checking the mapped value against the original or transformed length.

I am only renaming the local in both overrides, so the cast, the call, the range checks and the validation stay exactly as they are. I leave the oddly named fields productOrTimeout and vendorOrPort alone here. Their names are unclear, but changing them would widen the scope. Nothing new needs testing. The existing tests for left and right offset validation should still pass unchanged, and a quick look at related files for the same naming would keep things consistent.